The item shop detail binding names its views closeIcon, descText and priceText. These names do not describe what the row shows for a FilterGroup, which is a premium group marker and the filter's new and old names. Anyone reading code that uses this binding is misled about which view is which. The fields should carry names that match their real roles, and each view must still land in the same field it does today.

Right now ItemShopDetailBinding exposes closeIcon, descText and priceText next to nameText, thumbImage and downloadButton, and it binds a FilterGroup filterItem. The names look left over from a different layout. I want to rename them to premiumGroupIcon, filterNewName and filterOldName, in line with the renames I am making in ShopFilterGroupBinding, ItemShopStickerGroupBinding and the other bindings. The risk sits in the constructor. Its argument order differs from the field order, and descText and priceText are both AutoFitTextView, so mixing them up still compiles. I keep every parameter in the same position, so whatever calls super, probably positionally, passes the same views into the same slots. filterNewName takes the third view slot that descText had, filterOldName takes the fourth that priceText had, and premiumGroupIcon stays last. I also update the comment so its warning names the new pair.

I am not reordering the constructor to match the field order. That would change the meaning of every positional call, which is exactly the silent swap the comment warns about. Keeping the old names and aliasing them at call sites would leave the confusion in place. Every reference to closeIcon, descText or priceText on this binding still needs to be found and updated. A test should inflate and bind this layout, then check that filterNewName and filterOldName each hold the view that descText and priceText held before, and have not been swapped.